The preview lambdas for StartButton and its sibling components have numbered names like startButtonLambda1 and startButtonLambda2. These say nothing about what each one renders. We want names that describe the content, such as the plain preview versus the one on a primary surface, so they are easier to find and reuse.

This file holds two composable lambdas. startButtonLambda1 remembers a firstServiceRun state that nothing writes to and passes its value to StartButton with an empty callback. startButtonLambda2 does the same inside a Surface that fills the available space with MaterialTheme.colorScheme.primary. The numbered names force a reader to open each body to tell them apart. The same pattern shows up in the SupportedAppList, SharePlayStore, TroubleshootUi, PauseButton and SelectTimeUI holders. I'll use one convention everywhere: "Preview" for the bare component and "OnPrimary" for the primary-surface variant. That gives startButtonPreview and startButtonOnPrimary. I prefer names that describe the content over a comment on each numbered lambda, because call sites only ever see the name.

Bodies and KDoc stay as they are; only the identifiers change. The main risk is missing a reference. Every use of startButtonLambda1 and startButtonLambda2 in other files probably needs updating, and I still need to search the project for them. A successful compile of the preview sources is the real check here. No behaviour changes, so there is nothing new for a test to pin down.